Every Robolectric test class that starts the app repeats the same setup and teardown: create an AppRunner before each test and call exit() after it. It should instead be declared once per class and closed automatically after each test. That cuts the boilerplate and stops a test from leaving the app running.

DataTest holds a private AppRunner field. Its @Before method builds a new AppRunner and its @After method calls app.exit(). HyperJGXTest and NetTest have the same pair, and the Start launcher does it by hand inside its test. A test that exits the app itself, as one in HyperJGXTest does, then has to build a new AppRunner so the @After exit has something to act on. The cleaner way is to make AppRunner a JUnit rule. It becomes an ExternalResource: its constructor work moves into before(), and after() calls exit() only while the app is still running, so an exit from inside a test is not repeated.

Each test class then declares a public final AppRunner field marked @Rule. For DataTest that leaves no @Before or @After at all, so those imports go. The fields set up in before() can no longer be final. exit() has to drop its checked exception, so it catches the InterruptedException from gl.join(). NetTest keeps its own @Before and @After for the server. A good check is that a test which calls app.exit() itself still passes and after() does not wait a second time for the app to free itself.